Several adapters and screens use names that mislead anyone reading them. In the tab strip adapter, the field named isPrevious actually holds the ordinal of the tab that is selected now, and its name reads like a boolean. The tab backgrounds are also referenced through a long fully qualified resource path. I want these names to say what they hold, and the resource references to read cleanly. This is a readability cleanup only: tab highlighting, clicks and pager syncing must behave exactly as they do today.

The field isPrevious stores the ordinal of the highlighted tab. On a click, the adapter calls onClickItem and redraws the old position with notifyItemChanged. It then assigns obj.ordinal and redraws the new position. After that assignment the value is the current selection, not the previous one, and the "is" prefix wrongly suggests a flag. onScrollViewPager sets the field to the pager page and calls notifyDataSetChanged. setData compares each item's ordinal with the field to choose between bg_tab_layout_selected and bg_tab_layout_non_select.

I am renaming the field to selectedPosition. ChooseMusicAdapter already uses that name for the same idea, and it fits the kdoc's point that the value doubles as a notifyItemChanged position. I keep the comment's warning that list order must match ordinal, because the rename does not change that assumption. The same pass renames the vague names elsewhere. In FluidWallpaperAdapter, isCheck becomes layoutType, isCheck1 becomes adFailed, and isSetupLayoutManager and isSetPositionItem lose their "is" prefix. The call sites in FluidWallpaperActivity move with them. selectTypeView's parameter becomes selectedButton, and musicTemp becomes selectedMusic.

I am also shortening com.module.config.R.drawable to plain R.drawable. I still need to check that the R in scope for this file resolves to a class with these two drawables. FluidWallpaperActivity refers to them unqualified, so they are probably reachable. A test should pin down three things: clicking a tab highlights only that tab, scrolling the pager moves the highlight, and both backgrounds still resolve to the same drawables.